On the VIP card details screen, a "正在加载" loading dialog covers the loading of the card detail image. If that image fails to load, the dialog never goes away and blocks the screen. The dialog should close whether the image loads or fails, so the user can keep using the page.

Once the card data comes back, the code loads the logo through GlideUtils.loadWithDefult. It then shows a second loading dialog and loads the detail image with Glide.with(mContext).asBitmap() into an anonymous target. That target overrides only onResourceReady, which calls dismissLoading and sets the bitmap on mIvVipsInfo. Its own comment admits the gap: a failed load leaves the dialog up, because nothing on the failure path dismisses it.

The fix I'm choosing is to override onLoadFailed in the same target. It calls super.onLoadFailed and then dismissLoading. This keeps the dismissal next to the success path. Wrapping the load in a separate RequestListener would be a wider change for the same result. On failure I leave mIvVipsInfo as it is, because the target does not set it. The override needs an import of android.graphics.drawable.Drawable, and the comment should be updated to say the dialog is dismissed on either outcome.

A test should fail the image URL, for example with an invalid URL or no network, and check that the loading dialog closes. The success path should still show the bitmap and close the dialog.